The grammar topic list screen, MenuTensesActivity, is still built on the in-house BaseActivity and on the in-house banner wrappers (BannerAdView, BannerAdSize, BannerAdRequest). The rest of the app's screens are moving to the standard AppCompat base activity and the Google Mobile Ads banner classes. This screen should follow so the project uses one ad stack and one activity base. Its banner and topic list should keep working as they do today.

MenuTensesActivity extends BaseActivity. Inside a try block it builds a BannerAdView and sets BannerAdSize.BANNER. It derives the unit id from the banner_id resource and sets it on the view. It then builds a BannerAdRequest through its AdRequestBuilder, calls loadAd, and adds the view to the adView LinearLayout with match-parent width. Any exception skips the banner, but the list still loads. The sibling screens (MenuPercakapanActivity, Exercise10Activity, Materi27Activity, GrammarLatihan20Activity) are switching to AppCompatActivity and to com.google.android.gms.ads AdView, AdSize and AdRequest. The old wrappers and BaseActivity are probably going away, so this file would stop compiling if I left it alone.

This is a type swap only. BannerAdView becomes AdView and BannerAdSize.BANNER becomes AdSize.BANNER. The request becomes new AdRequest.Builder().build(), and the base class becomes AppCompatActivity. The method calls keep the same shape (setAdSize, setAdUnitId, loadAd), and the unit-id derivation, the try/catch and the addView call stay as they are. I'm not adding a shared helper for banner setup. The other screens inline it too, and that would be a larger refactor.

One thing still needs a look: whether BaseActivity did work this screen relied on, such as theming or back handling. Other screens now call AppHelper.handleBack directly, but this list screen has no onBackPressed in what I'm touching. A quick check should confirm the screen opens and the list rows still launch Tenses(n)Activity. It should also confirm the banner container is either filled or left empty without crashing.